The Robolectric tests that run the app against the in-process book server leak state between tests through singletons such as the database, preferences, read settings and the cached store tab. Each test should start on fresh storage, so results don't depend on test order.

Right now every test class against the book server, SplashActivityTest among them, has its own @BeforeClass that points AppCache.baseUrl at BookServer.shared().baseUrl(). Some classes also null PreferenceManager.instance in a @Before, and FindFragmentTest does it inside the test method. Only BookShareActivityTest also touches DbManager and BookDbHelper, and none of them reset PopRepository, ReadSettingManager or AppCache.storeTab. A later test can therefore inherit the previous test's database, preferences or home tabs. Splash in particular probably reads preferences and stored state, so it is exposed to this.

Patching each class on its own would keep the copies drifting apart. I'll put the server startup and the full singleton reset in one abstract AppTest base class with a @Before. SplashActivityTest then only extends it and drops its BookServer and AppCache imports. The other server-backed tests move the same way, and FindFragmentTest loses its inline reset. A helper that marks the privacy policy as agreed also fits there.

Tests that have their own @Before, such as signIn, still run after the base reset, because JUnit runs superclass @Before methods first. I still need to check that no remaining class depends on leftover state, and that running all the suites together gives the same result as running each one alone.